ScreenCallback imports ComposableLambda, Modifier and Composer from local app packages. Elsewhere in app.ui.components and app.ui5 these same types are being pointed at the Compose runtime and UI packages. This file should use the same Compose types so that the recompose callback matches its neighbours.

ScreenCallback implements Function2<Composer, Integer, UnitValue>. Today it pulls Composer from app.state8, ComposableLambda from app.lambda, and Modifier from app.ui.modifiers. Sibling classes import these types from several different local packages: app.compose, app.composable, lambdas, v9, n9, app.dispatch, ui, modifier and app.core.rules.Modifier2. Those callbacks are being moved to androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambda and androidx.compose.ui.Modifier. If ScreenCallback keeps the old imports, its Function2 signature and any Modifier it passes to ComponentsKt would probably stop lining up with the updated callees.

I will only swap the three imports. The class's generic signature keeps naming Composer, so it picks up the new type without further edits. ComposerKt stays in app.state8, the same as in the sibling files, and I leave app.lazy.UnitValue alone. I should still check whether the old app.state8, app.lambda and app.ui.modifiers types have other users before anyone deletes them. The test is a compile: ScreenCallback.invoke must still forward to its Compose call with the new types.